The test double for content providers ignores deletes: it always reports zero rows removed and leaves its data unchanged. Tests that exercise deleting contacts or call-log entries therefore cannot see the effect. Deletes should remove the rows that match a simple column-equals-value selection and return how many were removed.

Right now FakeProvider.delete returns 0 and leaves ROWS alone, while its in-memory rows are keyed by the URI string. The new ManageContact and CallDetailsActivity tests drive real screens against this fake. Any code path that deletes a row, probably removing a call-log entry, would pass silently and leave stale data behind. The callers I care about pass selections of the form "COLUMN=?" with one argument. So I strip "=?" to get the column name and drop every row that has a key matching that column, case-insensitively, whose string value equals args[0]. The return value is the size before minus the size after.

I don't want to write a general SQL parser. Compound selections, a null selection or an empty args array are out of scope. A URI with no rows falls back to an empty list and returns 0. update stays a no-op. A test should insert several rows, delete by one value, and check both the count and what is left.